The storage list adapter names the row index `i` in `getItem`, `getItemId` and `getView`. The name is opaque and breaks with the usual adapter convention. Nearby comments already speak of "the position" stored on the name view, so the code and its comments do not match. Readers should be able to see at once that the value is the row position. Behaviour must not change.

The adapter overrides `getItem`, `getItemId` and `getView` with a parameter called `i`. In `getView`, that index does three jobs. It looks up the `Storage` in `storages`. It is compared with the tag on `holder.storageName` so the progress bar resets to 0 when a recycled view now shows a different row. It is then written back as that tag. The comment above this logic says "the position is stored on the name view", but the code never uses the word. A reader has to work out that `i` is the list position, which makes the recycling check harder to follow.

I am renaming the parameter to `position` in all three methods and at every place it is used. That matches the `BaseAdapter` convention and the existing comment. The rename is purely local. Parameter names are not part of the override signature, so no callers or other files are affected. The tag comparison, the null check in `getItem`, and `getItemId` returning the index all keep their current logic. The only test needed is to confirm the list still binds rows and resets progress the same way.